The base activity for data-bound screens no longer lines up with the rest of the code. It still imports ViewUtils and BaseViewModel from packages where callers no longer look for them. Subclasses and helpers reach the data binding, the Firebase analytics helper and the preference helper under several other names (binding, analytics, tracker, preferenceHelper and so on) that the activity does not provide. The two observer lambdas also need their parameter types stated. Screens should build against this class again, and the binding's LiveData expressions should update as soon as the layout is inflated.

Right now BaseActivity inflates layoutID through DataBindingUtil.setContentView in onCreate and then calls setupBinding. It observes the view model's dialogEvent and logoutEvent, and a NetworkLiveData, each through a CallbackForwarder. It imports ViewUtils from unnamed and BaseViewModel from viewmodel. The BaseViewModel that the fragments and screens now extend lives in base and declares dialogEvent as MutableLiveData<Pair<Any?, Boolean>>. The ViewUtils that callers use, the one with the static wrappers, is in app.dialog. So the imports should point there. If they stay as they are, the activity and the newer fragment base are probably typed against two different view model classes.

The event lambdas are written with implicit parameters. I expect CallbackForwarder's constructor leaves Kotlin unable to infer the lambda's input type, so I'll state the types outright. The dialog event takes Pair<Any?, Boolean> to match BaseViewModel. The network callback takes Boolean. The lambda bodies stay the same.

For the names subclasses use, I could rename every call site. But the calls are spread across screens and helpers, and the new BindingFragment already handles this by exposing read-only aliases that forward to the real fields. So I'll do the same here, so both bases look alike. The aliases are binding and getBinding() for dataBinding. For firebaseAnalyticsHelper they are analytics, analyticsHelper, analytics(), analyticsTracker, screenTracker, tracker and tracker(). For preferenceHelperImp they are preferenceHelper and getUserSession(). One catch: a val binding would compile to a getBinding() getter, which clashes on the JVM with the explicit getBinding() function. I'll rename the property getter with @get:JvmName("bindingOf"). The same problem would not hit a property and a function that share a name, like analytics and analytics(). Kotlin allows those side by side because the JVM names are getAnalytics and analytics.

I'll also set dataBinding.lifecycleOwner = this right after setContentView. Without a lifecycle owner, LiveData-bound expressions never update. A screen that skips or overrides setupBinding would then show stale values. The comment says setupBinding sets the owner too. Setting it twice to the same activity does no harm. Each alias is a getter on a lateinit field, so reading one before onCreate throws, the same as reading the field itself. Tests should check that a subclass can reach all the alias names and gets the same instances back. They should also check that the binding's lifecycleOwner is the activity once onCreate returns, and that the dialog and network observers still fire with the right types.